The saved-location activity is hard to read, and it shows up as noise in code review and IDE inspections. It spells out full package paths for the native, native-options and interstitial ad types. It casts the result of `findViewById` to `RelativeLayout` in several places where the field type already fixes the result. It also keeps an unused local string in the `onResume`-style catch block. The screens nearby are being tidied the same way. This screen should read consistently with them, with no change to what the user sees or to how ads load, show or are released.

Right now `Save_location_activity` declares `ad_mob_native_ad` as `com.google.android.gms.ads.nativead.NativeAd` and `admob_interstitial` as `com.google.android.gms.ads.interstitial.InterstitialAd`. The same long form appears in the `OnNativeAdLoadedListener` passed to `builder.forNativeAd`, in the `onNativeAdLoaded` parameter, in `PopulateAdMobNativeAdView` and in `adHasOnlyStore`. Yet the very same file writes `NativeAdOptions` and `NativeAdView` as simple names in declarations. The only reason the qualified forms are there seems to be habit, not a naming clash, and the mix makes the ad code harder to scan. I will use the simple names `NativeAd`, `InterstitialAd` and `NativeAdOptions.Builder` everywhere.

Before relying on simple names, I have to make sure the file's imports actually bring in `com.google.android.gms.ads.nativead.NativeAd`, `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.nativead.NativeAdOptions`. I also have to check that no other `NativeAd` or `InterstitialAd`, say from another ad SDK or a local class, is imported under the same simple name. If one is, a simple name would silently bind to the wrong type, or the build would fail. If an import is missing, I add it. In the sibling `Saved_location` activity the same cleanup needs an explicit `AdView` import, so I should not assume this file already has everything.

The second kind of noise is the `(RelativeLayout)` cast on `findViewById(R.id.ad_layout_rectangle_banner)`. It appears in `HideViews`, in both branches of the rectangle-banner loader, and inside `onNativeAdLoaded`. `findViewById` is generic, so the assignment to `rel_ad_layout_rectangle_banner` already fixes the type, which makes the cast redundant. Removing it does not change the runtime behaviour; a layout mismatch would still fail at the same spot. I will leave alone the repeated lookups of the same id within one branch. Folding them together is a separate behavioural tidy-up I don't want to mix into a purely cosmetic pass.

In the catch block after `myPref.getPref("Save_location_activity", "")` and `AdMobConsent()`, the code stores `e.toString()` in a local `ex` that nothing reads. I will drop the unused variable and keep the expression statement, as is being done in `Saved_location`, so the catch still swallows the exception exactly as before. Whether that catch should log instead is a question for another day.

The other screens in the same area get matching treatment: `Saved_location`, `Saved_item_info`, the `Saved_Location_Click` parameter name and the `Location_info_model` constructor parameters. So this file is one piece of a consistency sweep, not a fix on its own. Nothing in the ad flow changes. The `decide` preference still chooses between the ADX and AdMob paths. The native ad still hides the rectangle banner when it loads, and `PopulateAdMobNativeAdView` still keeps the reference so `onPause` and `onDestroy` can release it.

Since behaviour should be identical, the main check is that the project compiles cleanly with the simple names resolving to the Google Mobile Ads types. Beyond that, a quick smoke run of this screen would confirm it. With `decide` set to "0", the rectangle banner should become visible and the native container should stay hidden. On a native load, the native layout should show and the banner layout should hide. If there is an instrumentation test for this activity, it should assert the visibility of `ad_layout` and `ad_layout_rectangle_banner` in those states, because the `ad_layout_rectangle_banner` lookups are the lines touched by the cast removal.